The run properties converter still treats a font as a separate font-info implementation. It casts every font to that type to reach the dirty state and the smart tag bit field, and it builds its "write nothing" sentinel from it. Run properties are meant to serve as the font info themselves, so a font coming from a run should carry the dirty flag and the custom bits through a load and save without a cast failing or losing data. The read and write sides should keep their current behaviour.

Today the converter relies on FontInfoImpl in three places. It builds emptyNode from it, and extractRunProperties skips a font equal to that sentinel. On read it casts fontInfo to set the dirty state and to copy customBits into the bit field, but only when the low 32 bits are not all ones, since all ones is the BitFieldProperty default. On write it casts the font again to read those same values back. If fonts are run properties, these casts point at the wrong type. So IRunProperties has to become a FontInfo and expose what the converter needs.

My plan is to give IRunProperties the FontInfo contract. It gets a dirty field, true by default and copied in the copy-from-source path, a setDirtyState that calls touch(), and getBitField returning the smart tag info. It also needs public fill, line and effect accessors. The converter then swaps FontInfoImpl for IRunProperties in the sentinel and the casts. I would rather keep the casts than widen FontInfo, because dirty state and bit field are internal details. IRunProperties also stops declaring ISmartTagHolder, so any caller using it through that interface still needs a look.

Things to check: emptyNode is built with a (TextRun)null argument, so IRunProperties needs a constructor taking TextRun. The equality used to match the sentinel must still hold for a default instance, or every font would be written out. Tests should round-trip the dirty state both ways and round-trip non-default custom bits. They should also confirm that all-ones bits are neither written nor applied, and that a default run still produces no run properties.